The map-screen contracts and activities import osmdroid's GeoPoint under the unclear alias f, and Marker under the alias g. That makes signatures like setLocation(position: f) hard to read. The real osmdroid type names should appear throughout, so the code is readable and greppable.

DeliveryContract, like the Near, Location, Point and SendFrom contracts, imports org.osmdroid.util.GeoPoint as f. Its View methods setLocation and addMarker therefore take an f, and nothing in the signature says a geographic point is meant. The activities add a second alias, g, for osmdroid's Marker. The KDoc in DeliveryActivity even says "Every g overlay". This is purely about naming. Nothing collides with GeoPoint or Marker, so plain imports are enough. Renaming parameters or wrapping the types would not help, because the problem is the aliases themselves.

Each contract and its implementing activity have to change together: the interface parameters, the overrides, the MapEventsReceiver callbacks, the fields such as sydney, getURL, and any comment that mentions g. Other files probably still use the same aliases and need a look too. Behaviour does not change, so a successful compile across all of the screens is the real check.